The boarding pass UI tests never exercise a delayed flight. When a pass's departure has an estimated time that differs from the scheduled one, the pass screen shows a delay label, and tapping that label should open the flight status web page. Nothing checks this today, so a regression in the delay label or its tap action would go unnoticed. I want the existing boarding pass test extended to open a delayed pass the way the update dialog opens passes. It should confirm the delay label is visible and that tapping it opens the flight status page.

The boarding pass test currently walks through the member's passes and ends at the confirmation page. It asserts the QR image is hidden and then takes a snapshot. No case covers a departure whose estimated time differs from the scheduled one, so the delay label on FragmentBoardingpassBinding (tvDepartureOnTimeStatus) and its tap handler go unchecked. I want to cover that without disturbing the earlier steps. To do that, I insert a separate DeviceBoardingPassModel into Realm under another user id, "DLY-USER", so it stays off the member's list that the earlier assertions depend on. It carries a scheduled departure of 14:30 and an estimated one of 16:00, and its arrival time is a day ahead so it probably still counts as an upcoming pass.

I open it by navigating to a BoardingPassFragment with userId, type 4 and orderId arguments. I do this rather than going through the pass list because it mirrors how the update dialog opens a single pass, which is the path I care about. I should still confirm that type 4 is the value that dialog uses. I idle the main looper so the Realm write settles, then wait until the delay label is shown. The label may sit below the fold, so I call requestRectangleOnScreen and pause before tapping; otherwise the tap could miss a view that is off-screen.

The assertion to pin down is that a WebViewFragment appears in main's fragment manager with its "Type" argument equal to "FlightStatus". That proves the tap reaches the flight status page specifically, and not just any web view. This needs the WebViewFragment import. No production code changes; if the test fails, that points at the label or its click wiring.